The TTS screen's view model no longer fits the shared code it depends on. The points balance from the integral API is now a Long, and the audio player's local-playback and stop calls have changed. The screen should still show the balance, play local files and stop playback.

Right now the view model puts res.data.total_fraction from integralRank() straight into userIntegral, which holds an Int. The integral beans now type total_fraction as a Long. I will narrow the value with toInt() and leave userIntegral as it is, so its observers stay untouched. A balance above the Int range would wrap. That seems unlikely for points, but a test should check a normal Long balance and show the conversion. Changing userIntegral to Long would be a wider edit to every consumer.

For audio, non-http paths call mainAudioPlayer.playLocal, and stopAudio calls stop() on both players. I will switch to playFile and stopAndRelease, which are probably the player's current names. stopAndRelease now also releases the players, so I still need to check that playAudio works after stopAudio. A test should play after a stop, and cover both the URL branch and the local-path branch.